The media source classes still rely on their own API-level holder (SdkInfo) and an Assertions helper for state checks. We want them to use the platform SDK version and the project's shared system utilities and precondition helpers. That way version and state checks behave the same everywhere and the old ad-hoc helpers can be retired.

Today DataSource checks SdkInfo.apiLevel in two places. The path constructor asserts it is at least 16 through Assertions.checkState. readFormat compares it against 18 to decide whether to fill drmInitData from readPsshInfo() or leave it null. SampleSource uses Assertions.checkState and checkNotNull for its prepared, track-state and reference-count guards. I want DataSource to read Build.VERSION.SDK_INT directly for the constructor guard. For the DRM branch it should use SystemUtils.SDK_AT_LEAST_18 from com.renvozo.media.tools.utils.system, so the version test lives in one shared place instead of a local copy. Guards should go through Preconditions.check, matching SampleSource, which moves to the same helper at the same time.

The thresholds must not shift. I still need to confirm that SDK_AT_LEAST_18 really means SDK_INT >= 18, and that Preconditions.check throws the same way checkState did. Other callers of SdkInfo and Assertions across the project probably need the same move before those classes can go. A test should confirm that drmInitData stays null below API 18 and is filled at 18 and above.